If someone opens the people-nearby map while signed out, it sends them to the welcome screen. After they sign in there and come back, the map screen is still blank. The location and nearby users never load, and the action-bar switch for showing my location does nothing useful. The user has to leave and reopen the map. Coming back after a successful sign-in should set the map up just as a fresh open would.

Today onCreate checks whether a user is logged in. If not, it starts SponsoredBy and skips everything else. The GPSTracker, initMap, and the nearby-users request (or the incognito overlay when the preference says not to show my location) only happen in the else branch. On resume after a pause, the only check is whether the logged user id is still -1, and if so we finish. When the user has signed in meanwhile, nothing sets the map up, so googleMap stays null. The options menu was also built for the signed-out state. I'll move the whole else body into a private setUpMap method and call it from onCreate. In the onPause-driven resume path, when the user is logged in but googleMap is null, I'll call setUpMap and then invalidateOptionsMenu so the switch is rebuilt against a live map. Using googleMap == null as the guard keeps a normal resume from re-running initMap and fetching nearby users a second time. I still need to check that the menu-creation code depends on the map or the login state the way I expect.

This only works if signing in actually stores the logged user id, so that registration path in AppskiUtils has to set it as well. A test should start the map signed out, sign in through the welcome and login screens, and cycle the map activity through pause, stop, restart and resume. It should then check that the activity isn't finishing, turn on the menu switch, and expect nearby users' markers to appear.